The archive-selection screen is hard to read and maintain. Its catalog picker, its request and callback plumbing and its list adapter all go through classes and methods with short, meaningless names, so nobody can tell what a call like `picker.q(...)` or `holder.g(...)` does without digging. The archive-list response is also parsed with a class from the flow package, though the request belongs to the record package. I want this screen, like the other flow and merchant screens, to use the clearly named picker, HTTP client, callback and adapter APIs and the matching record response type. What the screen does must stay exactly the same.

Today `SelectRecordListActivity` builds its catalog filter with `b_2`. It sets it up through `v(false)`, `q`, `r`, `s` and `G(filterIndex)`, registers a `b_2.a_2` listener whose `c(index, item)` fires on pick, then calls `j()` and styles the wheel through `D().F(...)`. Both network calls go through `d_2.w(req)` before sending and `d_2.q(json, Type.class)` to parse, with an anonymous `e_2` that overrides `a(int)` and `c(String)`. `ArchiveAdapter` extends `a_2` and fills rows in `b(c_2, ...)` via `g`, `b`, `e` and `d`. None of these names say anything about what they do. Reading the file means keeping a private glossary in my head.

The meaning of each name can be read from the way it is used. `b_2` is a single-column option picker: one call is the cycle toggle, the next three set the cancel, submit and top-line colours, and the last sets the selected index. The listener is the option-pick callback, `j()` shows the picker, and `D().F` sets the wheel's normal and focus text colours. `d_2.w` fills app info into the request, and `d_2.q` parses the response. In `e_2`, `a` is the code callback and `c` is the success callback. On the holder, `g` sets visibility, `b` gets a view, `e` sets text and `d` sets a click listener. That lines up with `OptionPicker`, `EsbClient.fillAppInfo` and `parseResponse`, `ApiCallbackAdapter` with `onProgress`/`onSuccess`, and `CommonAdapter`/`ViewHolder` from the zhy abslistview package. The sibling screens (`MerchantFlowAddActivity`, `MerchantFlowNodeAddActivity`, `FlowActivity`) are moving to the same named APIs. So I'd rather map each call one-to-one onto those than wrap the short names in local helpers, which would leave two vocabularies in the codebase.

The response type is the one place that is more than a rename. `GetArchiveList` lives under `net.request.record`, yet its result is parsed as `net.response.flow.SelectArchiveListResponse`. I'll use `net.response.record.GetArchiveListResponse`, which pairs with the request. I still need to confirm that its `getResdata().getData()` yields a list of `ArchiveBean`, because `newItems.addAll` depends on that.

Behaviour has to stay put, so I'll keep every ordering. The picker is shown before its wheel text colour is set, exactly as now. `filterIndex` is still stored before the name matching inside the pick callback. In the list request, `onProgress(int)` still calls `pageRefresher.onLoadFailed(rows)`. A progress-named method reporting a failure looks odd, and it deserves a separate look at what `ResponseHandler` passes there. For this screen I only carry the existing call across unchanged. In `loadCatalogs`, the whole catalog list is still replaced rather than appended, and the empty-list guard on the picker stays.

The other screens need the same treatment: imports, `fillAppInfo` in place of `registerSign`, `sendRequest` in place of `request`, `SessionCache` in place of `AppState`, and `Logger` in place of `LogUtil`. Once they are converted, nothing should still import `d.a.a.a`, `adapter.a_2`/`c_2` or `app.http.d_2`/`e_2`. A project-wide search for those names will confirm it.

For tests, I'd pin down the following. The picker opens with `filterIndex` selected and the configured cancel, submit and line colours. A pick updates `filterIndex` even when no catalog name matches. The adapter hides `line_bottom` only on the row at `rows.size() - 1` and shows it elsewhere. Tapping `ll_content_root` toggles the bean's flag. A parsed archive-list response fills `rows` through the page refresher, and a failure routes through `onLoadFailed(rows)`.